When a replay's watch screen is made anew, for example after a rotation, it breaks. The system brings the playback fragment back without its live detail and document frame, and it then fails setting itself up or tearing itself down. A recreated replay screen should show one working playback player again, as it did before the rotation.

Today WatchPlaybackFragment gets liveDetailBean and documentFramlayout only through its two-argument constructor. When the system restores the fragment after a configuration change, it uses the no-argument constructor, so both fields are null. onActivityCreated then calls initView, initDocument and initPlay unconditionally, and these read the fields without checks. Since mPresenter is probably set up along that path, onDestroy's call to mPresenter.onFragmentDestory can also fail on a null presenter. Passing the objects through arguments would be the textbook fix, but the document frame is a view and cannot go into a Bundle. So in onActivityCreated I have a fragment with a null liveDetailBean remove itself, using commitAllowingStateLoss because this happens during restore, and return early. I rely on the screen adding a fresh fragment, which still needs a look in the activity. onDestroy then has to guard the presenter, since the removed fragment never created one.

A test should recreate a replay's WatchActivity and wait for its playbackFragment. It should check that the fragment's view is shown and that contentVideo holds exactly one child, so no stale duplicate stays behind. I am updating the constructor's comment to describe this self-removal.